When the delayed-result screen is closed before its delay runs out, its countdown keeps running and still fires afterwards, acting for a screen that no longer exists. Leaving early should give no result, and a new screen should only run its own timer.

Today, when delayMillis is greater than 0, the screen creates a CountDownTimer of exactly that length. onTick does nothing, so only onFinish matters. The timer is a local variable in that block, though, and onDestroy is empty apart from calling super. Once the activity is left, nothing can cancel the timer, so onFinish still runs later against a destroyed activity. If the screen is opened again, the old timer and the new one both fire.

I'll turn the local into a field named timer and cancel it in onDestroy whenever it isn't null. It stays null when delayMillis is 0 or less, so the null check is needed. I could cancel in onPause instead, but that would also stop the timer on a brief interruption, and the aim is only that a screen that is finished gives no result. A test should close the screen before the delay ends and check that onFinish never runs.